Callers moving onto RxUtils have no way to bind an observable to a view's lifetime and also get its items on the main thread. The gift panel's description-hide timer runs on the computation scheduler but updates views, so it needs exactly that.

Today RxUtils ties an Observable to a view or lifecycle scope and offers a null-safe dispose, but it leaves threading to the caller. A timer built on Schedulers.computation() therefore emits off the main thread. The gift panel already calls RxLife.bindToViewMain with a three-second timer on descView, and RxLife is now an alias for RxUtils, so that call needs a real target. I could make bindToView always switch to the main thread, but that would change the threading of every existing caller. A separate main-thread variant is narrower.

The new helper applies observeOn(AndroidSchedulers.mainThread()) to the source and then passes it to bindView with the same scope. Its doc says it behaves like bindToView, so I need to check that bindView really matches bindToView. The type bound T : Any follows RxJava 3's non-null items. Because observeOn comes before the lifecycle binding, tearing down the scope should still stop delivery. A test should check that a computation-scheduler timer is delivered on the main looper and that nothing arrives once the scope is disposed.